In the lock presenter, two things misbehave. When a lock operation fails, the toast shows the raw result value instead of a readable message, so the user cannot tell what went wrong. Tapping "yes" to call customer service should open the dialer with the service number ready, and today it does not.

In the failure branch of the LeTing lock callback, the presenter logs leTingResult.getResult() and then passes the same value to ToastUtil.showMessage. The result field is probably a status code, not text meant for users. The human-readable explanation probably lives in getMessage(), so the toast should use that. I am leaving the Log.i line as it is, since it is useful for debugging to keep the raw result there. I should still confirm that getMessage() can be null or empty for some failures, and check how ToastUtil deals with that.

In the service-phone dialog, onYesClick builds an ACTION_DIAL intent from Uri.parse("" + Constants.SERVICE_PHONE). Without the "tel:" scheme the dialer probably does not get the number as a phone number, so the call does not go through. Adding the scheme prefix fixes it. A check should confirm the dialer opens with the number already filled in, and that a failed lock operation shows the message text.